The request methods on HallRequests and RequestApiImpl have names and parameters that say nothing about what they do. For example, submitForm actually runs a search, and jsonStr may hold a page type or a tag. Callers and tests are hard to read. Rename them after what they do.

Right now HallRequests declares generic names like requestById, postParams, refreshParams, postRequest, requestList, refreshList, uploadList and submitForm. The Javadoc in RequestApiImpl shows what each one really does: the collection list, the SMS code, login, banners, product detail, company info, sub-categories and search. submitForm takes parameters named addressName, mobileNo, email and remark, but SearchResultActivity passes catCode, areaCode, type and keyword into them. The parameter names mislead, and a reader has to open the implementation to learn each call. I'll rename the methods and parameters together in the interface and the implementation, so search takes catCode, areaCode, cityType, keyword, page and fromType. I'm not adding wrapper methods, because the old names would then still be there to confuse. Behavior stays as it is: only the names change, and the argument order is kept.

Every caller has to follow. That means SearchResultActivity, ProductDirectoryActivity and FavouriteRequestTest, and probably the login and banner callers too, which I still need to check. In SearchRequestTest the call and the class comment both move to search. The existing assertions on the tag and the parsed body should pass unchanged, and that shows the rename did not change behavior.